Several places in the app pass raw numbers to Android framework calls: an API level of 11, a visibility of 4, a result code of 0, a progress style of 0, and dialog button ids of -1 and -2. Readers have to remember what each number means. The calls should name their meaning so the code reads clearly, with behaviour left unchanged.

In this activity, runSaveTask checks Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute(). The onClick handler for the sticker-close button calls infoLayout.setVisibility(4). Both work, but the numbers hide their intent. I will compare against Build.VERSION_CODES.HONEYCOMB and pass View.INVISIBLE. These are the framework's own names for the same values, so the comparison (>=) and the hidden-but-still-laid-out state stay exactly as they are. Using the framework constants is better than adding local ones, because a reader already knows them and lint understands them.

The same cleanup goes in the sibling files. CutActivity and EraseView get the same HONEYCOMB check. CutPasteFrames uses RESULT_CANCELED, so its comment about 0 can go. ImageListLoadTask gets ProgressDialog.STYLE_SPINNER. SettingScreen gets DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which also needs an import there. Behaviour should not change, so a test only needs to confirm that the close button still hides the layout and that saves still start.